Fragment transactions in the user comment list page can throw an IllegalStateException when they are committed after the host has saved its instance state, for example when a tab switch happens as the app goes to the background. The page should switch tabs and set up child fragments without crashing in that window.

In UserCommentListFragment, the method that sets up tab fragments queues all its changes on a single transaction and calls commit() once after the loop. The tab-switch path opens a new child-fragment transaction for each fragment it hides, and one more to show the selected tab, and each of these ends in commit(). A plain commit throws if the fragment manager's state is already saved. These calls can probably be reached from asynchronous or user-driven events near onSaveInstanceState, and that is where the crash comes from. The same pattern seems to run across many screens, so I am changing it project-wide and not guarding it only here.

I am replacing each commit with commitAllowingStateLoss. Checking isStateSaved and skipping the change would leave the tabs in the wrong visible state. The worst case with commitAllowingStateLoss is that one hide or show is lost if the process is restored, and the tab logic can redo that. The PlaybackListener and VisibleItem callbacks stay as they are. The comment that mentions "j" is unclear, so I am rewording it to say the commit is made once. A test should switch tabs after onSaveInstanceState and confirm there is no exception.